When a Bluetooth connection attempt fails, the socket is left open before the next attempt or the final error. Failed sockets should be closed so that retries start clean and resources such as the RFCOMM channel are not leaked across repeated connection attempts.

Today there are two connect paths in this OnSubscribe. In each, keep-alive is enabled through BluetoothConnectionManager, socket.connect() is called, and on success the socket is emitted with subscriber.onNext before breaking out of the attempt loop. The second path sits behind reflection, given its InvocationTargetException catch. When connect() throws an IOException, the socket is simply abandoned. The existing handling then retries after a short sleep or gives up, and it never closes the half-opened socket. Closing the socket in the existing catch blocks is possible, but the variable scope and the different catch shapes in the two paths make that awkward and easy to get inconsistent.

So I plan to wrap connect() in one small static helper. It closes the socket when connect fails, swallows any IOException from close itself, and rethrows the original exception. That leaves the existing retry and error logic unchanged, including handleConnectError switching keep-alive off. The success path stays the same. A test should check that a socket whose connect throws gets close() called once, and that the original exception still reaches the retry/error handling even when close also throws.